On the home screen, the menu's tab pages can show an entry twice. This happens when the pages are set up again before earlier answers arrive, because requests from pages the pager has let go still land afterwards. Each entry should appear once, however often the pages are rebuilt.

Today BaseFragment drops the presenter's pending requests in onDestroy by calling presenter.initViews(). The comment there says that is where requests are disposed, though the name itself is unclear. A pager detaches a page by destroying only its view, not the fragment. An answer still in flight therefore reaches a view that is gone. When the page gets a new view, onInitViews loads again, so the old answer and the new one probably both feed the list and entries double up.

I'll move the disposal into onDestroyView, after unbinder.unbind(), and keep the null check on the presenter. A fragment that is fully destroyed passes through onDestroyView first, so it still loses its requests. A recreated view simply loads afresh. I'll also update the class comment.

The test binds the menu row twice in a row with setupViewPager. It waits for the current list to stop changing and asserts each entry appears exactly once. Paging on the package tab should still append its second page.